On Android 13 and later, the browser never asks for permission to post notifications, so download progress and completion notifications stay silent until the user finds the setting. The app should ask for that permission when the browser starts, and not ask again once it has been granted.

Today the browser activity's start-up kicks off the update check and then stops. Nothing requests runtime permissions, so on API 33+ the POST_NOTIFICATIONS permission stays ungranted by default. On old devices up to API 28, writing to public folders probably has the same gap with WRITE_EXTERNAL_STORAGE. I'll add a small permission request at the end of start-up. It picks the one permission that matters for the running SDK, or none between 29 and 32. It checks checkSelfPermission first, so a granted permission is never asked for again. A single request code is enough for now, because nothing reacts to the result yet.

The test should start the activity under the default Robolectric SDK, probably 33 or newer given the assertion. It should assert that the last requested permissions are exactly POST_NOTIFICATIONS. Then it grants that permission on the application, starts a fresh activity, and asserts that no request was made. That pins down both the ask and the skip-when-granted path.